When a client node receives data over a channel, a background worker stores it in the archive. If that worker fails, the failure is only logged and the sender is still told the read succeeded. The sender then believes images arrived that never did. Separately, archive entries nested only one folder deep, such as a folder followed by a file name, break the step that picks the entry point for updating the archive. Failed stores should be reported back as errors, and single-folder entries should be handled.

Right now the read action starts a worker that reads from a PipedInputStream and updates the archive. The worker catches any Exception, logs it, and counts the latch down in its finally block. The calling thread waits on the latch and then sets res to "SUC" no matter what happened. The worker's failure never reaches the caller. The caller already has a catch block that logs "Read error", and I take that block to be the place that answers with ERR. So the fix is to carry the worker's exception across the thread boundary and rethrow it after the wait. A one-element Exception array, filled in by the worker, is enough for that. The latch countdown happens after the write, and the await happens before the read, so the caller sees the value without any extra synchronization.

The entry-point logic takes the path up to the second separator. For a name like "dir/file" there is no second separator, so indexOf returns -1 and substring(0, -1) throws. I want the only folder in that case. Taking Math.max of the second-separator index and the first separator's position does this, and it keeps the existing behaviour whenever a second separator exists. I change the '/' branch and the '\\' branch the same way. Names with no separator at all still leave imgDir null, as before.

This belongs with the move-side work, where ChannelMoveAction now answers bad or failed moves with ERR so senders stop waiting. Tests should check that a move into a node whose archive update fails comes back with result="ERR", and that an archive whose entries sit one folder deep is stored correctly.